The account tests carry opaque labels such as "A9", "A10" and "A14" in the class comment and as prefixes on the test method names. These codes mean nothing to someone reading the tests or a failure report unless they know some outside numbering scheme. The class comment and the test names should describe the behaviour being checked in plain words: changing the password, changing the bound phone and sending feedback. Anyone scanning the tests or a test run should understand them without a lookup table.

AccountJobsTest is a Robolectric test class that runs against a StandInServerRule. Its doc comment lists "A9 change password, A10 change the bound phone, A14 send feedback", and the four methods are named a9_changePassword, a9_wrongCodeChangesNothing, a10_changeBoundPhone and a14_sendFeedback. Each method sets up a screen such as S_ModifyPasswordActivity, S_ReplacePhoneActivity or S_SuggestionsActivity and drives it through the Jobs helper. The descriptive half of each name already says what the test does. The a9/a10/a14 prefix only ties the test to an outside numbering that a reader has no way to decode.

I'll drop the prefixes and keep the descriptive part, giving changePassword, wrongCodeChangesNothing, changeBoundPhone and sendFeedback. The doc comment becomes a plain sentence listing the three jobs. I considered replacing the prefixes with something more readable, such as feature-name prefixes. That still leaves a scheme to maintain, and the class name plus the method name already group these tests clearly. The test bodies stay exactly as they are, so behaviour and coverage don't change.

Similar coded prefixes probably appear in sibling test classes, and I should sweep those with the same rule so the suite stays consistent. Anything that selects tests by method name, such as CI filters or run configurations, may reference the old names and still needs a look. Java is case-sensitive, and the new names don't collide within the class. No new test is needed, since this is a rename. It is enough that the class compiles and the four tests still run and pass under their new names.